The home screen's recommendation requests and the handling of their responses spell out their page name, content types, focus-image property key and resolution as inline literals. The resolution is fixed at "1280_720", so the server is always asked for that size whatever the device actually displays. The same strings are also repeated where responses are dispatched and where playback is started from a recommendation, so they can drift apart from the values the rest of the app uses. The home screen should use the app's shared recommendation values and its shared display setting instead.

Today HomeActivity builds three RecommendRequest objects in queryRecommendImage, queryRecommendVideo and queryRecommendText. Each sets recommend_page to "home_page", a type of "image", "video" or "text", and resolution to "1280_720". The response handler reads the show_type of the first recommend_info entry and compares it against the same three literals with equalsIgnoreCase. An image response then starts the video query, and a video response starts the text query when it is the first start. The image branch also reads the "focus_image_url" key from hashProperty, and both click paths hand "home_page" to HomeController.showPlayFromReccommend.

The concrete problem is the resolution. The request always asks for 1280_720, so a device whose display setting differs still gets assets sized for that one resolution. The other literals are less a bug than a drift risk. The page name and type strings identify the recommendation slots to the server and to the playback path, and each appears in several places in this class alone. Probably other screens use the same vocabulary too, and a typo in any one of them would silently break matching.

I want every one of these to come from UtilityConstant: REC_PAGE_HOME, REC_TYPE_IMAGE, REC_TYPE_VIDEO, REC_TYPE_TEXT, REC_PRT_FOCUS_IMAGE and SCREEN_DISP_FLAG. Nothing else in the project needs editing for this, so I am relying on those fields already existing there. I still need to check that their values match the current literals exactly ("home_page", "image", "video", "text", "focus_image_url"), because the server contract and the response dispatch depend on them byte for byte. SCREEN_DISP_FLAG is meant to carry the device's display resolution string. I should confirm it uses the same "width_height" form the server expects, and that it is set before onCreate triggers the first query rather than lazily later. I am not introducing a new local helper or private constants in HomeActivity, because that would just move the duplication rather than share it with the rest of the app.

The behaviour stays the same otherwise. The dispatch still keys off recommend_info[0].show_type and still compares case-insensitively. Calling equalsIgnoreCase on the constant rather than on a literal keeps the null-tolerant form, since a null show_type just fails the comparison. The hashProperty null check stays, so a missing focus image still yields null and keeps the default highlight bitmap. The recommend_area numbers 1, 2 and 3 stay as literals, because nothing shared names them. The chaining order from image to video to text, and the m_bFirstStart guard, are untouched.

One edge case is a SCREEN_DISP_FLAG value that is empty or not yet computed. The request would then go out with a bad resolution and probably come back empty or fail. The existing exception and response paths already hide the progress view, so the UI would not hang, but I should make sure the flag is initialised early. Another is a mismatch between REC_PAGE_HOME and what HomeController or the server expects for the page argument. That would break playback attribution, so I should compare it with the other call sites of showPlayFromReccommend.

A test should pin down that each of the three requests carries the home page value, the right type constant and the current display flag, not a fixed 1280_720. It should also check that responses whose show_type is "IMAGE", "video" or "Text" in any casing still reach the matching branch. Finally, it should check that an image entry whose hashProperty lacks the focus key adds null to the focus list without throwing.